On the settings screen, tapping the version label when no newer version has been found still tries to open a link. The download address is still empty at that point, so the tap launches a view intent built from an empty URI. A tap with no available update should do nothing and leave the version label unchanged.

Right now SettingActivity keeps apkUrl as an empty string until setApkUrl is called. The versionTv case in the click handler always builds an ACTION_VIEW intent from Uri.parse(apkUrl) and starts it. Before the version check supplies a link, or when it finds no newer version, that means firing an intent with an empty URI. That is meaningless, and it can fail if nothing resolves it. The simplest fix is to return early from that case when apkUrl is empty, checked with TextUtils.isEmpty so a null value is handled too. I prefer this to hiding the label or disabling it, because the label still has to show the current version. I'll also update the field's comment and the inline comment to match.

For the test, I'll turn on checkActivities so an unresolvable intent would actually throw. Then I open SettingActivity, let the pending work settle, and tap versionTv. I assert that no activity was started and that the label still reads "v1.0".